When the app's main activity is recreated, for example on rotation or a theme change, the user should stay on the page they were viewing instead of being sent back to the start page. An interrupted load should be tried again. The old WebView must be detached and destroyed so it does not leak.

The existing LaunchTest only checks the first load: after setup, the WebView's lastLoadedUrl is the start URL with the calendar route. Recreation probably falls back to that same URL, so the user loses any in-page navigation such as a hash route to reports. The activity probably also leaves the old WebView attached and alive, which still needs a look in MainActivity. I plan to track the current URL from the WebViewClient callbacks. doUpdateVisitedHistory catches hash-route changes that never trigger onPageStarted. onPageStarted records a load that is in progress, so it is the one tried again if the activity is recreated before onPageFinished. On teardown the WebView must be removed from its parent and have destroy called.

The test should drive the client callbacks on the first view and then recreate. It should assert that the new view loads the reports route, that wasDestroyCalled is true on the old view, and that its parent is null. A second recreate, done after a started but unfinished load, should reload that started URL.